The Discover tab test only checks a setup that no new user ever has. It saves one made-up journey by hand and pushes a hand-written editorial config into remote config, then checks that a title appears. That tells us nothing about what a fresh install actually shows. The test should use the content the app really ships and syncs, with no remote override. It should confirm that the collections appear, that their journey and training cards carry names and pictures, and that tapping a card opens the right journey intro or training screen.

Right now `discoverShowsTheEditorialCollections` builds a `SkillTrack` in memory with the id "track1" and a title, subtitle, color, type and released flag, and saves it through the skill track repository. It then sets an `editorial_config` JSON string on `FirebaseRemoteConfig`, fetches and activates it, taps the Discover tab, waits for "Sleep Deeply" to show and then checks that "Journeys for you" shows too. Every input is fabricated inside the test. So it proves that `EditorialFragment` can render one card from one config, and no more. It does not prove that the config we ship by default matches real journey ids, that the bundled trainings resolve, that cards get pictures, or that taps go anywhere.

What I want is the new-user path. For journeys I start `LocalBackend` and run `SkillTrackSyncAdapter.onPerformSync` directly. I pass an account from `AuthenticatorService.createAccount`, the skills content authority string, an empty `Bundle` and a fresh `SyncResult`, so the journeys come in the same way they do on a device. For trainings I call `populateContent()` on the provided `DataInitializer`. I leave remote config alone, so the fragment has to fall back on the shipped config. I could instead keep seeding repositories by hand with the real ids, but then the test would still skip the sync and the default config. The mismatches I care about live exactly there.

After the Discover tab is tapped, I wait until both "A Fabulous Night" and "7-Minute Workout" are shown. Then I check the collection headings "Journeys to start" and "Trainings to try". These strings have to match what the shipped config and content actually contain. I should confirm them against the bundled resources and the backend data rather than trust memory. The same goes for the ids "4tzpq7JxbS" and "QJaHbe93pN".

For pictures, I take each title's text view and walk up its parents until I reach a view with click listeners, which is the card. I then look for `R.id.image` inside that card. Images probably load asynchronously, so I idle until the drawable is non-null before I assert. An edge case here is that the walk up could run past the root if no parent is clickable. That would fail loudly with a cast or null error, which is acceptable for a test, but it does assume the card root is the clickable view. I should check the card layouts to make sure that holds. I also need `R.id.container` to be the view that holds the fragment content.

For navigation, I click "A Fabulous Night" and idle until the shadow activity has a started intent. I assert it targets `ChallengeIntroActivity` with `EXTRA_CHALLENGE_SKILLTRACK_ID` set to the journey's id. Then I click "7-Minute Workout" and expect `TrainingActivity` with a `trainingId` extra. I consume each intent with `getNextStartedActivity` so the second wait does not see the first intent.

For supporting changes, I need to import `click` from the test kit, `RuntimeEnvironment`, `Application`, `Bundle`, `SyncResult`, the sync classes, `LocalBackend`, and both target activities. The `SkillTrack` import is no longer needed. The test should pin down the headings, the titles, a non-null picture on each card, and the exact target class and id extra for each tap.